DeferredInvoke, the deferred action that calls a captured callback with a WhisperItem, is still written against the unclearly named qh.a_2 and qh.c_2 interfaces with methods a() and b(). Callers written against the standard Kotlin function types cannot pass it or be passed to it directly. It should take and act as ordinary Kotlin zero- and one-argument functions, with the same behaviour.

Today DeferredInvoke implements qh.a_2. Its a() method calls action.b(payload) on a qh.c_2 and returns Unit.INSTANCE. Every index branch, 0 through 4 and the default, makes that same call, so index does not change behaviour. The other lambda classes in the codebase, such as PageSelectAction, StringCallbackAction, ToggleSelectionAction and the composable restart lambdas, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke. If this class stayed on qh.a_2 it would no longer fit callers that now hold Function1 callbacks or expect Function0 actions.

I switch the implemented interface to Function0, the action field and the constructor parameter to Function1, and rename a() to invoke(). Each branch then calls action.invoke(payload), and the method still returns Unit.INSTANCE. I keep the switch and its identical branches as they are rather than folding them, so the only change is the function type. The code that builds DeferredInvoke still needs a look to make sure it passes a Function1. A test should check that invoke() calls the action exactly once with the captured item for any index and returns Unit.INSTANCE.